The signed-upload request factory in `app.storage` still builds its requests on the old config and upload packages. The rest of the upload code is moving onto the app's single `AppConfig` object and the `app.upload.sdk` upload SDK. The factory needs to build against those too, so the module compiles and every upload path shares one config source and one request type. The requests it sends must not change: the same signing endpoint for debug and release hosts, the same `qz-*` headers with the same values, and the file attached under the given biz name.

The factory reads the device id, version, channel, language and time zone through `AppConfig.read(key, "")` and casts each result to `String`. It takes the client type from `getClientType()`, picks the debug or release sign-once URL with `isDebug()`, and fetches the token with `getToken()`. It then creates an `UploadConfig.Builder` for the file and biz name, lets the caller's `fileBuilder` lambda adjust it, and wraps the result in an `UploadRequest.Builder` using `.header(...)` calls. All of these come from packages that the other upload files are leaving. In those files the same settings come from `AppConfig.getValue`, the `appName` and `isHostDebug` properties, and `token`. Requests there are built with `MultipartRequest.MultipartRequestBuilder`, `UploadRequest.UploadRequestBuilder` and `addHeader`.

I'll map each call onto its counterpart and leave the logic alone. Both URLs, the header names and formats, and the order in which the caller's lambda runs before `build()` all stay as they are. I'm keeping the `as String` casts on `getValue` because the comment states that assumption. `getValue` probably returns a loosely typed value here, even though another file uses it without casts. Missing settings still read as "", so headers can carry empty segments, as in `a1_android::` when only the client type is set. The lambda parameter changes to `MultipartRequest.MultipartRequestBuilder`, so every caller that passes a `fileBuilder` has to be checked and updated to the new builder's methods.

A test should pin down the exact values of all five headers, including the empty-segment case. It should check that the debug and release host flags each pick their own URL. It should also confirm that the built request carries the file under the biz name and any changes the caller's lambda made.